When a PBv1 request fails with an error other than the 1002/1003 gateway codes, the trade context's submit state stays set. This differs from requestPbv2 and can leave the trade looking as if it is still submitting. The PBv1 path should reset the submit state the same way requestPbv2 does.

In the catch block around requestByPbv1, a throwable whose message contains "1002" or "1003" becomes an AppErrorException built from the mobile gateway error string with code 304. Any other throwable looks up the MspTradeContext by bizId and rethrows. The context is fetched but nothing is done with it, and the comment says outright that the submit state is not cleared here, unlike requestPbv2. After a generic failure the context probably still thinks a submit is in progress, which could block or confuse a retry.

I'll keep the conversion logic as it is and call setSubmitState(false) on the looked-up context before rethrowing. I'll guard it with a null check, because getTradeContextByBizId can return null for an unknown bizId. I'll update the comment to say the behaviour now matches requestPbv2. The 1002/1003 branch stays unchanged. A test should force a non-gateway exception and check that the same throwable propagates and that the context's submit state is false afterwards. It should also check that a missing context does not cause a NullPointerException.